Once the game activity is destroyed, its banner timer keeps running. Each tick can still try to show or hide the banner, which no longer exists at that point. An ad message that turns the banner back on (code 2) after destruction makes this worse: the next toggle reaches a banner that is gone. The timer should stop when the activity is destroyed. Messages that arrive late, including ones that re-enable the banner, should be ignored harmlessly rather than crash the app. Tests should check this directly instead of stopping the timer themselves.

Today `showOrHideBannerView` checks only `bShowAdmobAd` before calling `adView.setVisibility`. In `onDestroy` the banner is destroyed and `adView` is set to null, but `timer` is never cancelled, so its periodic toggles keep arriving. As long as codes 1, 4 or 6 have cleared the flag, a tick does nothing. But code 2, 3 or 5 sets the flag again, and then the next call dereferences a null `adView`. The test class hid this: its helper cancelled the timer right after launch, with a comment that lightgame never cancels its own timer.

I want two guards. The first is to cancel `timer` in `onDestroy`, next to the banner teardown. The owner of the timer should stop it, so tests and later code need not reach in. The second is to also require `adView != null` in `showOrHideBannerView`. Cancelling the timer alone does not cover a tick that is already in flight. It also does not cover a message handled after destroy that calls this method directly, so the null check is the cheap backstop. I am not tearing down the message handling itself, because `Play.shown` is still expected to report true after destruction.

In the tests I am turning the helper into a getter for the timer. Launch-time tests still cancel it explicitly so that their ticks reach no other test. `destroyedActivityLeavesBannerAlone` should stop pre-cancelling. It should destroy the activity, then assert that scheduling a task on the captured timer throws `IllegalStateException`, which proves `onDestroy` cancelled it. It should then send 0, 1, 2, 4, 6. Code 2 is now included because it is one of the codes that re-enable the banner and would hit the null view. The existing checks still have to hold: exactly one "banner destroyed" log and `Play.shown` true.